The SDK is introducing its own participant model (identity, status, type, media streams), but the raw participant entries parsed from REST responses share that name, which makes the two hard to tell apart. The REST-side entries need a distinct name so both can coexist clearly.

Today `ResumeConference` deserializes its `participants` into a `List` of the `models.v1` `Participant` type. The getter hands back the stored list itself, and the list stays null rather than empty when the response has no participants. A new SDK-facing `Participant` in `com.calvofen.sdk.models` is being built by a factory and carries status, type, info and streams. If both types keep the same simple name, any class that touches both has to spell one out in full. It also becomes easy to pass a raw REST entry where the runtime object is expected. Renaming the wire type to `RestParticipant` keeps that boundary visible. Relying on package qualification would leave the ambiguity in every shared file.

Here I only swap the import, the field type and the accessor signatures. The null-versus-empty behaviour and the returned-list-is-the-field behaviour stay as they are. Every other user of the v1 type across the SDK needs the same rename. Jackson maps by property names, not class names, so the JSON shape should be unaffected, but I still need to check for any annotations tied to the old name. A test should deserialize a resume response and check that the participants come back as `RestParticipant` entries with their fields filled. It should also check that the list stays null when the key is missing.